The clear-screen gesture helper for the small-video detail page still reads fields of the detail delegate that are being renamed: the video container controller and the component contract. It no longer compiles against the updated delegate. Tap detection for the full-screen text and the aggregation entry in clear-screen mode must keep working exactly as before, now through the delegate's current members.

Right now the callback takes the SmallVideoDetailDelegate from the container. It bails out if the delegate, the motion event, or detailView.videoContainerController is null. Then it asks that controller for the container-relative position of fullScreenText and, if the tap lands there while fullPlayerIconRoot is visible, clicks it. Otherwise it uses detailView.componentContract to find rv_aggregation_click_view, locates that view, and clicks it on a hit. The delegate is being reshaped elsewhere. Probably the position lookup now goes through a listener-style member, videoContainerListener with a locateView method, and the fragment itself serves as the ComponentContract.

I'm keeping the logic the same and only pointing the references at the new members. The null check moves to videoContainerListener, both location lookups go through locateView, and the contract comes from detailView.fragment. I don't want to cache or rewrap anything here. Once the delegate is done, it is the single source.

I still need to check that fragment is typed as, or assignable to, ComponentContract. I also need to check that locateView fills the array in container coordinates, just as getLocationInContainer did, because isPointInView compares that array against the event's x and y. A fragment that is null must still skip the aggregation check.

A test should cover three cases. A tap inside the full-screen text while the icon root is visible triggers its click. A tap on the aggregation view triggers its click. A null listener makes the callback return false.